The generated binding classes return the result of DataBindingUtil.inflate with an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast adds nothing and produces redundant-cast lint noise. These inflate factory methods should return the inflated binding without the extra cast, and behaviour should stay exactly the same.

In ActivityManuscriptDetailBinding, both static inflate overloads call DataBindingUtil.<ActivityManuscriptDetailBinding>inflate and then cast the result to ActivityManuscriptDetailBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type witness already fixes the return type, the cast is a no-op at compile time and at runtime. It only adds clutter and redundant-cast warnings. The fix is to drop the cast and keep the explicit type witness, which keeps the inferred type unambiguous. I am not relying on inference from the return context. The arguments, the layout id R.layout.activity_manuscript_detail, and the comments stay as they are. The same pattern appears in ActivityMusicPlayBinding and ActivityMusicDetailBinding, so I clean those up together to keep the binding classes consistent.

The bind overloads probably follow a similar style and still need a look for matching casts. No behaviour changes, so the useful check is that the project still compiles. A simple inflate test for each binding, asserting a non-null root for both overloads, would confirm nothing regressed.